The course detail screen's favourite button and failure handling need test coverage. Tapping favourite should add the course and show "添加收藏成功!". The server should then report it as a favourite when the screen is reopened. A second tap should remove it and show "取消收藏成功!". When the detail fails to load, the user should see "课件详情获取失败!" and a retry view in place of the video area. Tapping retry should show loading and try again.

The existing tests open a course detail through an `open(id)` helper and let the host settle. They only cover that loaded content, such as a review saying "讲得清楚", appears. Nothing checks the favourite toggle or the load-failure path. I want to pin down that clicking `fav_btn_rlayout` flips `course.isFavorite()` and shows the right toast for each direction. The state also has to be persisted through the server, not just kept locally. Opening a fresh detail for the same course id 3 and finding it a favourite proves that. The fake server backing these tests probably needs to track favourite state per course. I still have to check whether it already handles add and remove calls, or whether that support has to be added alongside.

For failure I use an id the server does not know, 999, and expect the "课件详情获取失败!" toast. `messageRemindView` should be visible and `video_fragment_relayout` gone. Clicking retry should immediately show `loadingView`, before settling. After settling it should fail again with the same toast and the retry view visible. I reset ShadowToast before the retry so the second toast is really new. The activity may need its retry click wired to reload and to show the loading view synchronously.